The grace hash join leaks resources. When the join moves from one partition to the next, the iterator over the finished partition's joined results is never closed. Closing the operator does not close the current results either. Each partition's per-join resources should be released as soon as that partition is finished, and everything should be released when the operator is closed.

Right now the anonymous iterator in GraceHashJoin's results keeps a field, mIter, over the joined rows of the current partition. When mIter runs out and aPartitionIterator still has a partition, it moves on to the next partition and replaces mIter without closing the old one. Whatever the old mIter holds stays open until collection, or forever. Likewise, the operator's close walks mPartitions and closes each partition, logging failures, but it never closes mResults. So an early close while iteration is in progress leaves the current mIter open.

I'll close mIter just before moving to the next partition. I'll also override close on the iterator so it closes mIter and then calls super.close in a finally, so the base cleanup runs even if mIter throws. In the operator's close, mResults gets closed first. I'll catch OperatorException there and log it, the same way the partition loop already handles failures, so the partitions still get closed. A test should check that each partition's result iterator is closed when iteration advances, and that closing the operator midway closes the active one.